The shrub tests repeat themselves. GrowTest and ShakeTest each build their own YAML for shrub types and saved shrubs. The helpers have the same names but do slightly different things: GrowTest's take free-form rule lists, while ShakeTest's hard-code generation timing and sweet-berry counts. This makes fixtures drift apart and confuses readers who move between the two classes. I want one shared way for the test classes to describe a shrub type and a saved shrub. ShakeTest should keep its concise fixtures. Every existing test should still build the same configuration and assert the same behaviour.

Right now ShakeTest has two static helpers. Its Type(name, more) writes a type block that always produces CONSUMABLE BERRY with Minimum_Generation_Time 0 and Generation_Chance 100, then appends raw indented text. Its Shrub(id, parent, x, count, total, more) writes a saved shrub at (x, 64, 0) with NativeMat SWEET_BERRY_BUSH and the current and total counts. GrowTest has its own Type(name, String... rules), Shrub(long id, parent, x, String... values) and Ago(minutes), which take each rule as a separate unindented line. Because of the name clash, the two classes can't share helpers through the base class as things stand.

I'll move the general, varargs forms of Type, Shrub and Ago up into ShrubTestBase and delete them from GrowTest. GrowTest already calls them with the same signatures, so its tests shouldn't need edits beyond the deletion. Its Shrub(long id) overload, which looks up an MMOItem_Shrub_Instance, stays in GrowTest. It overloads by arity, so it doesn't conflict with the inherited varargs Shrub.

ShakeTest's fixed-argument helpers would clash with the inherited names. Shrub(int, String, int, int, int, String) would likely resolve oddly against Shrub(long, String, int, String...), since an int count can't be a String. Type(String, String) is worse: it would silently overload the varargs one, and a call like Type("Berry", "") would always bind to the two-argument one, never the varargs one. So I'm renaming ShakeTest's versions instead of keeping the names. Instant(name, more) builds on the shared Type, passing "Minimum_Generation_Time: 0" and "Generation_Chance: 100" as rules, then appends `more`. Stored(id, parent, x, count, total, more) builds on the shared Shrub, passing NativeMat, CurrentCount and TotalCount, then appends `more`. I could rewrite every ShakeTest call site to use varargs rules directly, but the extra text in those tests is already indented, multi-line YAML. Keeping a trailing `more` string means the call sites only need renaming, and the shake tests stay short.

The main thing to get right is that the output text is identical. The shared Type writes each rule with a two-space indent and a newline, so the produced YAML matches the old hard-coded string key for key and in the same order. Appending `more` afterwards matches the old concatenation. The same holds for Stored. One subtlety is that the shared Shrub takes a long id, but Stored still receives an int and widens it without trouble. The `at` string in OnlyShakingAFullShrubResetsItsClock and the origin block in BreakDropsFollowRecoveryCreativeAndNativeBlocks are already indented, so they still line up under the shrub key.

Every ShakeTest call site needs updating: Write calls use Stored, and Start calls use Instant, including the combined Pair/Keep and Lose/Keep starts. MinutesAgo already sits in the base class, so ShakeTest's `old` timestamp keeps working. Other test classes that extend ShrubTestBase probably need a look for their own Type or Shrub helpers that would now overload or hide the shared ones.

No new behaviour needs a test. The existing suites are the check. All ShakeTest and GrowTest tests should pass unchanged in what they assert, and that confirms the generated YAML is the same. If anything differs, say a missing indent or a reordered key, then protection, vault, cooldown-reset or break-drop assertions would fail and show it.